Images whose rows and columns are spaced differently show up wrong in the slice volume. Pixel Spacing is read as width-then-height, but DICOM stores row spacing (pixel height) first. The result is images stretched the wrong way and bad physical measurements. Non-square pixels should come out with their true width and height.

In SliceVolume's initialize, the two Pixel Spacing values go straight into pixelWidth and pixelHeight in the order they are stored. DICOM's first value is the spacing between rows, which is the pixel height, and the second is the spacing between columns, which is the width. So for a 0.7 × 0.8 mm pixel the two axes are swapped. The fix is to read the second value as the width and the first as the height.

pixelDepth takes the larger of the two, so it is the same either way. A spacing array with fewer than two values still throws and makes initialize return false. Swapping at the consumers instead would leave the stored width and height wrong for every other reader, so the fix belongs where the header is parsed. DicomImageModel does the same read and needs the same swap. MprImageSeries' getSliceGeometry currently passes height before width, so it should take width first to stay consistent with GeometryOfSlice. A test needs different row and column spacings, something like 0.5 and 0.8, so that a swap shows up in the pixel-to-patient mapping.